The other-user profile screen refers to its views, click targets, dialog buttons and drawables by bare integer resource IDs. The build assigns those numbers, and they shift whenever resources are added or removed. When that happens, the screen binds the wrong views, click handlers stop firing or fire for the wrong control, and the gender and follow icons show the wrong images. We want every resource reference in this activity tied to its named resource, so the screen keeps working after any resource change and a reader can tell which view or image each line means.

Right now `OtherInfoActivity` mixes two styles. A few references already go through the generated class, such as `R.id.iv_back` and `R.drawable.y0604shape`. Everything else is a literal like 2131297267 or 2131231015: about thirty `@BindView` fields, the `@OnClick` array on `onViewClicked`, the `case` labels in that switch, the `case` labels inside the two unlock-dialog listeners, the gender icon in the profile fill-in, and the two icons in `refreshFollowIcon`. Those literals only mean something for one particular build of the resource table. As soon as a layout or drawable is added, aapt renumbers them. ButterKnife then looks up views that may not exist in this layout, and the switches compare against IDs that no view carries.

The fix is to replace each literal with the matching `R.id`, `R.drawable` reference. `R` is already used in this file, so no new import is needed here. Some sibling files, like `SystemMsgActivity`, do need `com.ralteno.ddc.R` imported. Other files show the same literals meaning the same names: 2131296439 is `btn_confirm`, 2131296437 is `btn_unlock_direct` and 2131296438 is `btn_charge` in `FreeViewRunnable`. I'll use the same names in the unlock dialogs here so both call sites agree.

I'm deliberately not turning the switches into if/else chains, and I'm not moving to `R2` or to view binding. Switching on `R.id` values only compiles if those fields are constant. The existing `case R.id.iv_back` already compiles, so this is probably an app module with final `R` fields. Keeping the switch keeps the change mechanical and easy to review. A broader move to view binding would touch the layout and every field user, which is out of scope.

The mapping itself is the real risk. Several fields don't follow the obvious naming. `tvAge` binds to `tv_other_age`, `tvDistance` to `tv_other_distance`, `tvLabel` to `tv_other_label`, `tvOnline` to `tv_other_online`, and `tabLayout` and `viewpager` use `tab_layout_other` and `viewpager_other`. I need to check each of these against the activity's layout so a field doesn't silently bind to a same-named view in another layout. `ivMore` appears both as a bound field and in the click array, so both must become `R.id.iv_more`. Otherwise the menu button binds but never reacts. The guard at the top of `onViewClicked`, which returns for any non-back click while `otherInfo` is null, stays as it is. So does the branch that picks `y0604shape` or `y0603shape` for the gender background.

The same cleanup covers the neighbouring screens that share this pattern: `SystemMsgActivity`, `AssistantActivity`, `ChartActivity` and `FreeViewRunnable`. They include layout IDs returned from `getLayoutId`, mipmaps like `ic_top_back`, and colors passed to `getColor`. Probably more files are affected too. Since `ChartActivity` routes to this screen by its `/ui/user/OtherInfoActivity2` path, the two should be fixed together.

To verify, a clean build must succeed, which confirms every name exists. Opening the profile must not throw from ButterKnife, since a required binding whose view is missing fails at bind time. Each clickable target should then be exercised: back, more, dynamics, follow, open chat, user video and unlock WeChat. So should the confirm, charge and direct-unlock buttons in both unlock dialogs. The gender icon should be checked for female and male users, and the follow icon before and after following. A good regression check is to add a dummy resource, rebuild, and confirm that none of this behaviour changes.